The Thrift exception classes are scattered across several packages. The same EDAM error appears under app.error, app.errors and model, sometimes with a different name (ApiException, SystemApiException, ApiSystemException). Result structs like ChoiceResult in app.search therefore disagree about which exception type they deserialize. All the shared API exceptions should come from one consistent errors package, so callers catch a single set of types.

ChoiceResult reads a Thrift struct into one of several fields. Field 0 goes to noteResult. Fields 1 through 3 become exception objects when the wire type is 12, and are skipped otherwise. Right now listResult, searchResult and errorResult are written out in full as app.error.EvernoteApiException, app.error.ClaimAlreadyLinkedException and app.error.EdamUserException. Other result classes import the same three from app.errors or model, or under other names entirely. Code that catches one variant won't match another, and that inconsistency is the real problem. I'm pointing the three fields, and their constructor calls in read3, at errors.* and keeping the fully qualified style already used in this class, rather than adding imports. The explicit import of app.search.NoteResult is redundant because ChoiceResult is already in app.search, so I'm dropping it.

statusResult is still app.error.InvalidContactException. I'm leaving it alone unless that class has also moved into errors; that still needs checking, and so does ReadMarker. The sibling files need matching edits, including renaming ApiException, SystemApiException and ApiSystemException to EvernoteApiException. Anything that catches the old types, or reads these fields, has to be updated too. The field-id and type-12 checks don't change. A test should pin down that a serialized exception on fields 1 through 3 produces an instance of the errors class, and that a field with the wrong type is still skipped without error.